Calling cancel() on a SoapScenarioRunner does not stop a scenario that is in progress. It interrupts whichever thread calls cancel(), usually a controller or UI thread, so the caller gets a stray interrupt flag and the scenario keeps running. Cancelling should interrupt the thread that is executing the scenario, and should do nothing harmful when no scenario is running.

Today cancel() calls Thread.currentThread().interrupt(). Since cancel() is called from outside the runner, that sets the interrupt flag on the caller. The thread inside call(), probably an executor worker, is never touched, so any blocking SOAP dispatch or wait continues. To interrupt the right thread, the runner has to know which thread is running it. So I'll have call() record Thread.currentThread() in a field when it starts and clear it in a finally block, so the field is cleared on every return and exception path. cancel() then interrupts that thread only if it is non-null. Access to the field is guarded by synchronized(this) on both sides. That guards against cancel() racing with the end of call() and interrupting a pooled thread that has already moved on to unrelated work. Holding the lock around interrupt() is fine because interrupt() does not block.

The return when scenario is null still goes through the finally. A test should check three things. Cancelling during a blocking call interrupts the worker and not the caller. Cancelling before or after a run is a no-op. The calling thread's interrupt flag stays clear.